The config parser mishandles some malformed or loosely formatted `.co.xml` documents. A Configurable element without `configclass`, or a property element without `name`, ends in a bare NullPointerException instead of a clear parse error. Both can slip through when the parse is not validating. If parsing fails, the wrapped input stream stays open. The check on the permission-style value also rejects valid values with surrounding whitespace, such as " Delete" or "Write ". Malformed documents should fail as ordinary SAX errors that name the missing attribute, streams should always be released, and whitespace should be tolerated around every accepted value.

Today `parse` wraps the input in a DTDReplacer, calls `saxParser.parse`, and only then closes the wrapper. Any SAXException or IOException from the parse skips the close. I'll put the close in a finally block so the stream is released on every path.

In `startElement`, the Configurable branch passes `attrs.getValue(CO_ATTRIB_CONFIGCLASS)` straight into `Properties.setProperty`. The existing comment already admits that a null there becomes a NullPointerException. The property branch has the same problem. It replaces a null value with NULL_MARKER but never checks the name, so `setProperty(name, value)` fails the same way when `name` is missing. A NullPointerException out of a content handler is a poor signal for callers that expect SAX failures. Throwing a SAXException that names the missing attribute keeps the failure inside the normal parse-error path, so callers can probably treat it like any other bad document. For the property element I'll keep the NULL_MARKER substitution for a missing value and add the name check just before the store. A missing value stays legal; a missing name does not.

The pattern bug is operator precedence. In the current expression the leading `\s*` binds only to the first `Write` alternative and the trailing `\s*` only to the last `Delete…Write` alternative. Under `matches()`, values like " Delete", "Write ", or " Write , Delete" are therefore rejected. I'll group the four alternatives so both whitespace runs apply to all of them. That is better than sprinkling `\s*` into each branch, because the grouped form cannot drift the same way again. "Read" must still be rejected. Tests should pin the accepted forms with leading and trailing spaces, the rejection of "Read", a Configurable without `configclass`, and a property without `name`. The last two should be tested through a non-validating parse, because only that lets them through.